When playback events arrive in quick succession on the TV player, chapter loading started for an earlier event keeps running after a newer event arrives. Stale chapters can then be applied to the chapter view. Only the chapter work for the latest playback event should stay active.

Right now, inside `uiSession.state.launch`, a `CollectFlow` bound through `ViewBinder.bind` handles each playback event. It looks up the current active events holder, finds the first `SumoAssetInfo`, and if there is a raw asset it calls `handlePlaybackDataEvent` with the scope, `chapterView` and the event. That call probably launches coroutine work, and nothing keeps hold of it. Every new event therefore starts more work while the earlier work keeps going, and whichever finishes last wins. Results for an old asset can overwrite the view.

I'll keep a nullable `Job` local to the launch block and assign it from `handlePlaybackDataEvent`'s return value. At the start of every collect I cancel it and clear it, even when the new event has no raw asset, so stale work never outlives a later event. This relies on `handlePlaybackDataEvent` returning a `Job`, which still needs checking, and its body has to honour cancellation. I'm not switching to something like `collectLatest`, because that would mean changing how `CollectFlow` and `ViewBinder` are used. A test should send two events back to back and assert that only the second one's chapters reach `chapterView`.